The shared base activity still depends on the old analytics client, Firebase manager, data manager, locale helper and the old main screen, all of which are being replaced by their newer counterparts. Screens carried over from the first app also fail to fit the base class. They give their layout through a method rather than a property, and they expect the base view to offer progress, loading, cart-count, error-code, empty-state and keyboard-hiding calls. The base activity should build against the new classes and take these screens as they are, without behaving any differently for existing screens.

Today `BaseActivity` injects `FirebaseManager`, `DataManager` and `DorsalinClient`, and it wraps its base context with `ContextLocaleHelper.wrap`. It records actions through two differently named calls: `appendAction` on back presses and `addAction` in `onCreate`. It seeds the toolbar cart badge from `dataManager.totalCartCount`. Search, the cart and other tabs go through the old `screen.MainActivity`, and search uses `startWithExtras` with `SearchFragment.extras()`. Every subclass must override the abstract `layoutResId`.

The need comes from the migration. The main screen now lives in the `ui` package and exposes `start(context, tab, directions)`. The cart count is held by `CartRepository`, which publishes a state flow carrying `count`, the same way `BaseModel` now reads it. Firebase history goes through `FirebaseClient.addToActionsHistory`. Locale wrapping moves to `LocaleContextWrapper.wrapContext`. I swap the types of the injected fields but keep the field names `firebaseManager`, `dataManager` and `client`. That way the many subclasses that reach into them keep compiling, and I avoid renaming across every screen. Both action-history call sites collapse onto the single `addToActionsHistory` name. For search I pass `Tab.FAT_MENU` together with `SearchFragment.createNavigation()`. In `start`, explicit directions take precedence over the tab, so the tab here is informational, and the search directions are what actually open.

For the layout I do not want to force ported screens to switch to the property. I make `layoutResId` open, with a getter that defers to an open `getLayoutId()`. That fallback throws an `IllegalStateException` naming the class. A screen can therefore override either one. `onCreate` reads `layoutResId`, so when both are overridden the property wins. When neither is overridden, the failure comes at `setContentView` with a message that says which screen forgot. I prefer this to making `getLayoutId` abstract, which would break every existing subclass. I also prefer it to a default layout, which would silently show a blank screen.

The extra view calls are thin delegations onto what the activity already does. `setProgress`, `hideProgress` and `setLoading` route to `setLoaderVisible`. `setCartCount` routes to `setCartBadge`. `showErrorCode` ignores the code and shows `R.string.common_error`, because no per-code message mapping exists here. `showEmpty` adds `BaseEmptyFragment.newInstance("")`. I still need to check what that argument controls, and whether adding the fragment twice stacks empty screens. `hideKeyboard` falls back to the decor view when nothing has focus, which mirrors the `Utils.hideKeyboard` helper.

Other things have to line up. The `BaseView` interface probably needs these members declared for the `override`s to compile, and that still needs a look. The `hideKeyboard` view extension has to exist under `ui.util.ext`. `BaseEmptyFragment` no longer casts to `UserPromotionsActivity`; it casts to its `PromotionsHost` interface, so the promotions screen must implement it. Imports of the old `screen.MainActivity` elsewhere should move too.

Tests should pin down several things. An activity overriding only `getLayoutId` inflates that layout. One overriding neither throws with its simple class name in the message. A back press records "back" in the Firebase action history. `onCreate` records the class name with a time. The cart badge is seeded from `CartRepository`'s current state count. The search menu item starts `MainActivity` carrying the search direction rather than the plain fat-menu start. Each progress and loading variant toggles the loader as expected.